The widget code in BaseWidget relies on opaque helper calls whose names say nothing about what they do. One launches the per-widget weather update in the background. The other picks the last saved address when the stored position is out of range. Both should read as plain, self-explanatory code and keep the same behaviour, so the widget update path can be understood and maintained.

Today onReceive hands a BaseWidgetOnReceiveWorkClosure to u_2.o(u_2.b(d_2.b), null, null, closure, 3), with a trailing null in the closure's arguments. Judging by the Kotlin closure type, a suspend (CoroutineScope) -> Unit that runs on Dispatchers, this probably builds a scope and launches a coroutine, but nothing in the call says so. I want the closure itself to own its launch. A start() method that creates CoroutineScope(Dispatchers.IO) and launches invoke(this) keeps the work off the main thread, and the call site reads as intent. That also means dropping the extra null constructor argument so the call matches the closure's declared parameters, adding the kotlinx.coroutines.launch import there, and removing the u_2 and d_2 imports here. I still need to confirm that d_2.b really was an IO-style dispatcher, so the dispatcher choice does not change.

In updatePreviousAddressPosition, A1.a_2.j(1, addressList) is cast to AddressEntity and checked for null. From the surrounding code, where newPosition becomes size - 1, it probably returns the last element, or null when the list is empty. I'll write that directly with an isEmpty check and get(size - 1), so an empty list still returns -1 without throwing. A test should cover an empty list returning -1, and an out-of-range position wrapping to the last index and saving it.